The nested configuration class in MoEngage is called ConfigBuilder. Callers construct it as MoEngage.ConfigBuilder, which is wordy next to the usual nested-builder convention. The app's startup code and its tests read it that way too. We want the class to be MoEngage.Builder, with the same constructor arguments, the same chainable setters, the same build() step and the same initialise behaviour. Every call site in the project should move to the new name so the code still compiles. Nothing about what the SDK does at startup or on opt-out should change. Only the name callers type changes.

MoEngage keeps a private reference to a nested static class, ConfigBuilder. The private constructor takes one, and initialise reads its fields back out: context, application and the opt-out flags. After checking that the config, context and application are non-null, initialise writes those fields into preferences. The nested class holds the application, context, appId and a long list of flags. Its constructor takes an Application and an app id. Each fluent setter, from enableBaiduPush through setTrackingOptOut and the deprecated optInIMEICollection, returns the builder itself, and build() wraps it in a new MoEngage.

The need is naming only. Callers write new MoEngage.ConfigBuilder(app, id)...build(), and the wanted form is new MoEngage.Builder(...). I'm treating this as a straight rename with no change in behaviour. The field type, the private constructor parameter, the local variable in initialise, the class declaration, its constructor and every setter's return type all move to Builder. The two textual mentions go too: the javadoc "@return ConfigBuilder instance" on the deprecated method, and the comment explaining that collection opt-outs change again only when initialise writes them from a builder. A stale name in prose would mislead the next reader.

One alternative the code suggests is keeping ConfigBuilder as a deprecated subclass or alias so old callers keep compiling. That doesn't work cleanly here. Every setter returns the concrete type, so a subclass would hand back the base type after the first call, and anything chained from it would no longer be typed as the old class. It only adds surface we'd then have to remove. The startup code and its tests are the consumers I know of, and they can be moved in the same change. So I'm renaming outright and not leaving a shim.

Edge cases are few because nothing executable changes. The logger message in initialise already says "MoEngageBuilder/Context/Application is null", and I'm leaving that text alone. The null check on config, context and application keeps the same order and the same early return. The default logLevel of 2 set in the constructor stays. So do the defaults such as instantAppEnabled = false. The setInAppOptOut javadoc note, that the list is kept by reference and read only at initialise, still holds. Builder is a common simple name, so I should confirm that nothing in the file imports another Builder type that the nested class would now shadow. That probably needs a quick look at the imports, but I don't expect a clash.

Beyond this file, the call sites need updating. FkAppStartup builds the config in its startup path and needs the new name. FkAppStartupTest needs it too, in the test where a blank app id stops initialise before any preference is written. Other files may construct or reference MoEngage.ConfigBuilder, including any Java or Kotlin glue, and a project-wide search for the old name should find them all. The same sweep also renames AndroidMainDispatcher to HandlerDispatcher, and MainDispatcherLoader's field type and runCatching type argument need to follow. That is a separate rename with the same mechanical character.

On testing, the existing FkAppStartupTest is enough to pin this down once it uses MoEngage.Builder. It chains setNotificationType and setInAppOptOut and then calls build(), so it exercises the fluent return types under the new name. It also checks that a blank app id leaves the app id and notification type untouched, which shows initialise still takes the same early exit. If it compiles and passes, the rename is behaviour-neutral. No new test is needed beyond making sure nothing in the sources still refers to ConfigBuilder.